The main activity shows only the update offer inside the Xray scaffold. None of the app's screens can be reached: the session list, the trend view, session detail and session report. The activity should host a navigation graph that opens on the session list. Each of those four destinations should render its own route content, so users can actually move between the screens rather than landing on an almost empty column.

Right now MainActivity sets the theme and wraps everything in XrayScaffold, with a Column that holds only UpdateOffer(). The route types SessionList, Trend, SessionDetail and SessionReport already exist in the presentation navigation package, but nothing hosts them. The content for each route comes from NavDestinations in app.navigation.routes. It appears to be a single dispatching entry point that takes the NavController and an integer index and returns something I invoke with the composable scope and back stack entry. My plan is a private AppNavGraph composable placed right after UpdateOffer() in the Column. It calls rememberNavController and a NavHost whose start destination is SessionList.INSTANCE. It then registers each type-safe destination with composable<T>, and for each one fetches its NavDestinations content using indices 0 to 3, in the same order the routes are listed.

I fetch each content value once, inside the NavHost builder, instead of calling NavDestinations inside every composable lambda, so the lookup doesn't repeat on each recomposition. The indices are the fragile part. They must match NavDestinations' own ordering, and I still need to check that mapping because a mismatch would silently show the wrong screen. A UI test should start the activity, assert that the session list content appears first, then navigate to Trend, SessionDetail and SessionReport and check that each shows its own content. I also need to look at how the NavHost sizes itself inside the Column next to UpdateOffer.